In the tests for the new monthly report screen, three tests each build the same meter reading by hand. Each one writes the JSON for patient 张伟 (uid 5001, uhid 7001, subtype 2, addsf 2), formats the test time, URL-encodes the result and posts it to the add-blood-sugar endpoint. Only the value and the time differ between them. The repetition buries what each test is about, and any change to how the meters send readings would have to be made in three places. The tests should say just which value is read and when, and behave exactly as they do now.

Right now three tests in MonthlyReportActivityNewTest assemble the same string. The first adds 2.5 through the dialog and then 2.8 from a meter. The second adds 25.0 dated a month back to push up last month's high-reading counts. The phone scrolling test adds a low 2.5 for this month. Each builds "[{\"uid\":\"5001\",...}]" with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss", wraps it as "file=" plus a UTF-8 URL-encoded string, and posts it to ReqUrl.bloodSugarApi_addBloodSugar through WardTestSupport.post. The only things that vary are bloodSugarValue and the Date passed to format. The trailing comments ("and 2.8 from a meter", "as the ward's meters send it", "a low reading this month") carry the intent, which the payload drowns out.

I'll pull this into a private static helper, meterReading(String value, Date time), next to the other helpers near the bottom of the class. Its Javadoc will say that it is a before-breakfast reading of 张伟's at the given time, sent the way the ward's meters send it. The value stays a String, not a double, because the payload sends "2.8" and "25.0" as quoted strings. A double would risk formatting drift, such as 25.0 coming out differently, and would change what the server receives. The time is taken as a Date, so the month-ago case passes monthAgo.getTime() and the others pass new Date(). The helper declares throws Exception, as the tests already do, so the encoding exception still has somewhere to go.

I considered a more general helper that takes uid, subtype and the rest. Every caller here uses the same patient and subtype, though, so those parameters would be noise. MonthlyReportActivityTest does post a multi-reading array in one request, but that file has its own structure, with the fields in a different order. I won't force a shared utility into WardTestSupport for two different shapes of payload. ShiftManageActivityTest is getting the same kind of local helper for recording handovers, which fits this choice.

The behaviour has to stay byte-for-byte the same. The field order, the format pattern and the "file=" prefix all stay as they are, and the helper runs at the same points in each test. The single-element array is kept. For the phone scrolling test I'll keep the comment "a low reading this month" at the call site, since it explains why the reading is there. The other two comments become redundant because the helper's name and doc already say it. After the change the class may no longer use SimpleDateFormat or URLEncoder outside the helper, but the helper still needs both, so the imports stay.

No new assertions are needed. The existing tests stay the check: the count after the two new readings, the month-ago high readings rising in every column, and the phone scroll reaching each table. If they pass as before, the refactor kept the payload the same. It is worth running them against the same server stub to confirm that the 25.0 reading dated a month back still lands in last month's report.